The item list screen still calls shared UI helpers by their old names. The host's screen open/close calls, the owner's path lookup, the one- and two-line tooltip helpers, the marquee text colour field and the host's move request all use names that the rest of the UI code is moving away from, so this screen no longer lines up with the shared classes and other screens.

It should use the current names while behaving exactly as it does now: same closing order, same tooltip placement, same colours, same tap and key handling. This keeps the code building and consistent.

ItemListScreen talks to several collaborators. It calls host.openScreen in showSelf and host.closeScreen in three key branches: the -7 soft key, the -5 select key, and the digit loop. Its paint code sets TextRender.textColor to 2962252 before each marquee name draw. It calls owner.findSlot(getPath()) in the overlay paint and in handlePointerPressed. It draws hints with Tooltip.drawTwoLineTip or Tooltip.drawTip. For rank 0 items, activateItem calls host.performAction. Each of these is a shared member that is being renamed across the UI layer. Other screens such as ShortcutMenu already move from findHint to findNode and read the result's list and map, so this screen's calls are probably stale against the shared classes.

The need is consistency, not a behaviour fix. The component host manages children, so "add/remove sub-component" describes what it does better than "open/close screen". The owner lookup returns a node keyed by path, which the slot variable here still holds. The tooltip helpers are the aligned variants that take the trailing alignment argument, which is 5 here. The colour field is the renderer's default colour. I will call the new names in place rather than keep forwarding aliases in the shared classes. Aliases would leave two spellings for the same thing and hide which callers still need updating. A pure call-site rename also keeps every argument list unchanged, including the clip widths, the marquee offset kept in textScroll, the scroll speed 20, and the tooltip coordinates built from leftIcon's size.

Some ordering has to be kept exactly. In the -5 branch the screen removes itself from the host before activateItem runs, so anything the activation opens comes after the removal. The digit branch is odd: it does not stop at the first match. It removes itself and activates every entry whose type equals event.x - 48, so the removal call can run more than once. I will not change that here, but the comment describing the loop still says "closeScreen call" and needs rewording so it does not name a method that no longer exists. The touch guard also stays as it is. While the owner has a node for this path, any tap outside the left icon's rectangle returns true. The overlay paint returns early when the lookup is null or its list is null.

TextRender.defaultColor is a static shared across all text drawing, like textColor was. This screen assigns it just before each marquee draw and passes the same field as the colour argument, so the rename does not change which colour later drawers see. Whether defaultColor and the aligned tooltip helpers keep exactly the old semantics needs a check in TextRender and Tooltip, since the tooltip names hint at alignment handling.

Outside this file, the host class, the owner's lookup, Tooltip and TextRender need the matching declarations. Every other caller of the old names needs the same update, or the build breaks. The companion changes in TaskDetailPage, ShortcutMenu and SkillTreeView belong to the same sweep.

A test should pin down the following. Pressing -7 or -5 removes the screen from its host. Select activates the chosen item after removal. A digit activates every matching entry. A rank 0 item forwards valueB, valueC, valueA and the host to the host's move request. With an owner node present, taps outside the left icon are swallowed, and the overlay draws a one- or two-line tip only when textLines has that length. The marquee name is drawn with colour 2962252.